The places list adapter and its screens don't compile against the generic `BaseAdapter<T>`. Items come back untyped, and the places and detail flows carry `Any`. Make the where-to-go list and detail paths typed end to end, so bound rows are `PlaceItemData` and mismatches surface at compile time.

`BaseAdapter` is declared as `BaseAdapter<T : BaseItem>` over `ListAdapter<T, BaseVH>`. Yet `PlacesAdapter` still extends it raw and calls `getItem<PlaceItemData>(absoluteAdapterPosition)` with an explicit type argument, as if `getItem` were a generic helper. Once the base class is typed, the adapter should name `PlaceItemData` as its type argument, and `getItem` then returns that type directly. The `?: return` guard stays, so a null item still leaves the image and name alone.

This also touches the callers. `WhereToGoVM` emits `UIResource<List<PlaceItemData>>` and `UIResource<PlaceDetail>` instead of `Any`. Both `collectPlaceList` functions take the typed resource. The `RvItemKeyEventListener` in `PlacesScreen` becomes `RvItemKeyEventListener<PlaceItemData>`. The sibling adapters get the same treatment. A test should submit a list of `PlaceItemData` to `PlacesAdapter` and check that a bound row reads the item's image URL. I should still check whether `BaseVH` needs anything from the typed base.